The HTTP client API is inconsistent today. POST comes in several flavours with unclear encoding, GET has a separate params variant, and callbacks have several overlapping failure hooks with different signatures. The portfolio template upload screen should move to one clear, uniform request and error-callback API, like the other screens.

This activity sends the template name, JSON and cover URL as an ArrayMap through HttpClient.post. It overrides onFailure(int, String, String) only to call super. The client is being reshaped so that the method name says how the body is encoded: postForm for map-based form bodies and postJson for JsonObject payloads. Failure handling is also collapsing into a single onError(int, String, String). An ArrayMap body is form data, so postForm is the matching call. Moving to postJson would quietly change the wire format the server expects.

The override has to become onError with the same three-argument shape. If I keep the old name, it probably stops compiling once onFailure disappears. The upload and other activities are getting the same rename, so this screen should match them. A test should confirm that the template upload still goes out form-encoded with name, template and cover, and that server errors still reach the onError path.